The view-binding classes for our screens do their child-view lookups through a scattered set of helper classes, all named ViewFinder but in different packages. Some expose findView and others findChildViewById. This one binding class uses one of them. We want every binding class to use the standard AndroidX view-binding lookup, so they are consistent and stop depending on these ad hoc helpers.

This binding class imports a ViewFinder from the package h1 and calls ViewFinder.findView(rootView, id) four times. It looks up head_title, msvRefreshList, rvRefreshList and srlRefresh, casts each result, and breaks out of the missingId block on null so the failing id can be reported. Other binding classes rely on ViewFinder classes from the views and bindingutil packages, with different method names. It is unclear whether these behave the same way. AndroidX already ships ViewBindings.findChildViewById, which is the call binding code normally uses. So I switch the import to androidx.viewbinding.ViewBindings and replace each call one for one.

The explicit casts, null checks, order of lookups and reassignment of id stay the same, so a missing view still leaves id pointing at the failed lookup. I am assuming the h1 helper searches the same subtree and returns null on a miss like findChildViewById does. That is probably so, but it needs a check, because a throwing helper would change the behaviour. I also need to confirm that the viewbinding dependency providing ViewBindings is on the classpath. The sibling binding classes get the same treatment, and once nothing references the ViewFinder helpers I can look at deleting them. A test should inflate this layout and check that all four views bind. It should also check that a layout missing one of these ids ends up in the missing-id path for that id.